The text field test covers typing through the input connection, but it never checks deletion from the soft keyboard. A backspace or deleteSurroundingText from the IME should update the bound query value just as committed text does. This path needs a regression test.

Right now the test commits text through the InputConnection `ic`, idles, and checks that the shown TextElement reads "tf news". After that it goes straight to clipboard paste. Nothing checks that deleting through the IME flows back into `query`, so a regression in the deletion path would go unnoticed. That path is what a keyboard's backspace usually uses.

I'll put the check right after the "tf news" assertion, because the text state is known there. deleteSurroundingText(5, 0) with the cursor at the end should remove " news". After LazyListTest.idle(), `query.getValue()` should read "tf". Then I recommit " news" with commitText and idle again, so the clipboard paste section that follows still starts from the state it expects. I'm not checking the rendered element after the deletion. The test pins down the model value only, and the restore keeps the later assertions as they are.